The reward-unlock helper no longer compiles against the DataStore preferences library version the project now uses, because the way it builds its per-resource integer preference key is no longer available. It needs to build again, and resources users have already unlocked must keep being recognised.

The helper builds an integer preference key from `resourceName` in two places. One is where it reads whether a resource is already unlocked. The other is inside `resourceStore.edit`, where it writes 1 after the reward dialog completes. Both use `PreferencesKeys.intKey`, which the current DataStore preferences artifact does not provide. Its replacement is the top-level `intPreferencesKey` function. So I swap the import and both call sites. I keep using the same key name and the same Int type, so values already stored on devices are read back unchanged. I am not introducing a new key scheme or migrating the data.

Both sites have to change together. If only one moved, the file still would not compile. There is also a risk that the read and the write could end up on differently built keys. The surrounding logic stays as it is, including the comments about a missing key reading as 0. A useful test writes 1 through the edit path and then reads it with a freshly built key for the same name, and the value should match. It should also confirm that a name that was never stored still reads as absent.